The heart layout's binding exposes `badgeImage` and `heartImage` only as plain `View`. Any caller that wants to set an image drawable or tint has to cast first. The two fields should carry their real image-view type, so callers can use image APIs directly and type-safely.

At present `HeartBinding` declares `backgroundView`, `badgeImage` and `heartImage` all as `View`, and its constructor takes them as `View`. The badge and heart are image views in the layout, but the binding drops that type. That pushes casts into the code that uses them. I'll type `badgeImage` and `heartImage` as `android.widget.ImageView`, both in the field declarations and in the protected constructor parameters, and add the import. `backgroundView` keeps the generic `View` type because it is only a background.

The same kind of type tightening is happening in other bindings, such as `ItemPaywallBinding` moving to `ComposeView` and `ButtonV2View`, so this keeps the bindings consistent. I need to confirm that the layout really uses `ImageView`, or a subclass of it, for both ids. I also need to update whatever concrete binding calls this constructor so it passes image views, and remove any existing casts at the call sites. A compile-level check is the test: the binding should build, and code that assigns a drawable to `heartImage` without a cast should compile.